The PasteTag desk test (RC-25) only proves that the PASTE_GOODS_TAG screen lists the goods the gateway returns for the card's business unit. Nothing checks what happens next: the paste button should start disabled, and picking a goods item and pressing paste should take the user on to the tag chooser. Without a check on that step, a broken hand-off would go unnoticed.

Today PasteTagFragmentTest opens the desk code, checks that the gateway request to resource.quzzyQueryGoodsInfo carries RcDesk.BU as ownerUkid, and checks that "绿茶" appears in the shown rows. It stops there, so the real purpose of the screen, choosing an item and pasting it onward, is never exercised. The related desk tests are getting the same kind of follow-through: the bind-warehouse test now taps a warehouse and expects the location scan, and the rule-type test now goes through picking the goods to split. I want RC-25 to match that level of coverage.

The paste action sits on the fragment's bottom action bar, found by R.id.base_fragment_bottom_action_bar. I'll take its first button through BottomActionBar.getBtn(0) and assert that it is disabled before any selection. That pins down the guard against pasting with nothing picked. Then I select "绿茶" with RcDesk.tap, tap the button with AppHost.tap, settle the host, and assert that the top fragment is ChooseTagFragment. I read the fragment's view from desk.peekFragment() rather than the activity, because the bar belongs to that fragment. I don't assert that the button becomes enabled after the selection. Landing on ChooseTagFragment already implies that. This needs imports for Button, BottomActionBar and assertFalse, and the class doc should name the new step.